The list adapter classes in ui.adapter, OnBindAdapter and BaseBindingAdapter, refer to their binding type, listener types, annotation and base-adapter methods through short, unclear names such as c_2, d_2, f_2, b0_2, t, F1 and J1. Nobody can tell what these calls do or which library they belong to. I want the adapters written against the real ViewBinding and BaseQuickAdapter APIs they rely on, with the same public behaviour: chained setOnItemClick and setOnItemLongClick calls and a typed binding per item. That keeps them readable and maintainable.

Today OnBindAdapter bounds VB by q3.c_2, annotates setLayoutResource with b0_2, accepts d_2 and f_2 as its click and long-click listeners, and forwards to inherited methods named t, F1 and J1. BaseBindingAdapter extends r_2 and overrides P and L0. From how these are used, c_2 plays the role of ViewBinding, r_2 the role of BaseQuickAdapter, P is the item convert step and L0 builds the default view holder. The names themselves say nothing, so every reader has to rebuild that mapping from scratch.

I could add comments or typealiases beside the unclear names, but that would keep two vocabularies in the code. Instead I am switching to the real types directly. VB becomes ViewBinding. The listeners become OnItemClickListener and OnItemLongClickListener. The annotation becomes LayoutRes. The forwarded calls become setOnItemClickListener and setOnItemLongClickListener. The chaining stays in place, because both setters still return this. The same renaming has to happen together in BaseBindingAdapter: its supertype, convert, onCreateDefViewHolder and the reflective lookup that finds the first type argument assignable to ViewBinding. ViewBindingHolder also has to exist as a BaseViewHolder that carries the binding. Subclasses that override the old P or L0 names, or that pass d_2 or f_2 listeners, probably need updating too, and I still need to search for them.

One mapping needs a second look before I trust it. setLayoutResource forwards its layout id to t, and I am mapping that to addChildClickViewIds. I should confirm t really is that method and not something that sets the item layout. A test should cover that clicks and long-clicks registered through the chained setters actually fire. It should also check that the binding resolved by reflection is the subclass's ViewBinding type, including for parameterized generic binding types.